A surfer renamed "SilVer" shows the silver look, but saving writes that name-driven look as its real coral colour, so after reloading it stays silver for good. A reloaded surfer that already wears armour can also take a second armour item from its owner. The tests should cover both.

Today `addAdditionalSaveData` writes `getVariant()` under "variant". While the custom name is "SilVer", that returns the silver resource rather than the stored coral colour. So the name override leaks into the save and becomes permanent. The fix is to save the raw `CORAL_COLOR` entity data instead. To pin this down I add a check inside the existing name test: save while named, read the tag into a fresh surfer, and expect `BASE`. `addAdditionalSaveData` probably does not carry the custom name, so only the colour travels with the tag.

For armour, `HAS_ARMOR` is probably never refreshed after `readAdditionalSaveData` restores the body armour item. A reloaded surfer then looks unarmoured to whatever logic reads that flag, and `mobInteract` probably accepts a second piece. I sync the flag each server tick from `isWearingBodyArmor()`. The test extends the save/load case: it tames the loaded surfer for the player, ticks it once so the flag updates, offers another `SURFER_ARMOR`, and asserts the stack in hand is not consumed. Taming matters because `wabIsOwner` now also compares the owner UUID.